The issue row content holds its callbacks (onClick, onDrop, onSelect) as w4.a_2 and w4.c_2. The callers and the shared UI helpers are moving to Kotlin's standard function interfaces. The row should accept and store standard Function0 and Function1 callbacks, so that the lambdas its callers pass line up with it and no extra wrapping or casting is needed.

IssueRowContent2 implements w4.e_2. It keeps onClick as w4.a_2, and onDrop and onSelect as w4.c_2, both as public final fields and as constructor parameters. Code around it, such as FlowRowContent, ProjectsListLambda and AppUiKt.AccessRow, is being switched to kotlin.jvm.functions.Function0 and Function1. Once that happens, the values handed into this constructor are typed as the standard interfaces and no longer match the w4 types. I will retype the three fields and their parameters: onClick becomes Function0, and onDrop and onSelect become Function1. The arity stays as it was. The class still implements w4.e_2, because that interface is its own composable-lambda contract, and the other fields and their order stay the same.

Anything that builds IssueRowContent2 or reads these fields probably still casts to w4.a_2 or w4.c_2, so every construction site and every invoke site needs a look. A test should build the row with plain Kotlin lambdas and check that click, drop and select each reach the right callback.